The workflow test data links employee 1 to person 1 for the workflow, but it never authorises the employee for that person. So the workflow lists test cannot reach the employee's history the way a real user does, which is to log in, go through the preselect page, and pick the history entry from the menu that page sets up. It has to open the session with the person already chosen and call the log class directly. The employee should be authorised for person 1 in the shared data, and the test should then follow the real path through the preselect page and menu.

Right now WorkflowData creates the employee, Manager Two and Manager Three. It then links the employee to person 1 through changeWorkflowThings and places person 1 in route 1. Nothing grants the employee a preselect authorisation on the persons column. A session opened for the employee alone therefore probably offers no person on the preselect page. That is most likely why historyOfThePersonChosenAndNoneWithoutAPerson opens LoggedInSession with person( 1 ) passed in and calls WorkFlowLog "show" directly, skipping the menu a user would go through.

I want to add the grant to the shared data instead of patching the test. I'll call PreselectBOAdapter.authorise for EMPLOYEE on BusinessData.PERSONS with code 1. It runs from Date( 0 ) up to the same until that the users get, so it covers any date the tests use. It goes right after the users are created and before changeWorkflowThings, since the user has to exist first. The call goes through BusinessData.check like the other setup steps, so a failure shows up as broken fixture data rather than a confusing test failure. I'll also update the class comment to say employee 1 is both linked to and authorised for person 1.

Other tests that use WorkflowData may now find an extra authorisation row. That probably only widens what the employee can see, but tests that count preselect choices or authorisations still need a look. The list test should then open the session with just the user, call Preselect "preselect", and use "show_log" from the menu. Its assertions stay the same: six rows reading "route one" and three accorded steps. That pins down both that the authorisation lets the employee through preselect and that the menu built there leads to the history.